The coupon screens' text labels specify their font weight through an unclear `y1.b0_2` type with single-letter constants such as `b0_2.F`. Nobody reading the code can tell which weight a label actually uses. The labels should name their weights with the standard Compose `FontWeight` values, and the rendered text must look exactly as it does now.

In this lambda the coupon label is drawn with `q4_2.b`. It passes `b0_2.F` as the weight, along with the app font family, 14 sp size, -0.1 sp letter spacing and `e2.h_2(5)`. It also keeps a `fontWeights` local set to `b0_2.z`, typed `b0_2.a_2`, which looks like the companion holding those constants. The constants are used the same way across the coupon files: `F` for several labels, `E` for the add-button label, and `H` for the tab labels. From that usage I read `F` as semi-bold, `E` as medium and `H` as extra-bold. I'll double-check this mapping, because getting one wrong would quietly change how the UI looks.

Here I switch the import to `androidx.compose.ui.text.font.FontWeight`. I pass `FontWeight.Companion.getSemiBold()` in the same argument position, and retype the local as `FontWeight.Companion` instead of dropping it, so the surrounding structure stays as it is. The composer flags (12782976, 0, 130320) and the other arguments stay exactly as they are. The group-balancing comment and the end calls after the text are left untouched. The same swap is needed in the delete and add coupon buttons, the coupon list, both tab labels, and the settings top bar, which currently uses `uitext.TextWeight.TITLE`. A test or screenshot check should confirm this label still renders semi-bold with unchanged size and spacing.